The popup and dialog classes get their window animation styles from a separate AnimRes2 holder, while the library's other animation resources live in AnimRes. Consolidate them into AnimRes so callers use one holder, without changing how any popup or the bottom dialog animates.

BaseBottomDialog sets the window's params.windowAnimations to AnimRes2.anim_bottom_in_out when it configures the window. It also makes the window full width, gravity bottom, and uses getHeight() or WRAP_CONTENT for the height. PayToolPopup, TipPopupWindow and ConfirmPopupWindow read their styles from AnimRes2 the same way. Keeping two holders for animation resources is confusing. I am adding anim_alpha_in_out and anim_bottom_in_out to AnimRes, taken from R.style, so the values are the same styles as before and only the lookup path changes. I am not keeping a forwarding alias in AnimRes2. That would leave two names for one value.

In this file the only changes are the import and the one reference. Every other use of AnimRes2 across the project still needs to be found and switched before AnimRes2 can be dropped. That includes fully qualified references like the one in TipPopupWindow. A compile is the main check. A useful test is that AnimRes.anim_bottom_in_out equals R.style.anim_bottom_in_out and that the dialog window's attributes carry that value after setup.